The activity list on the main screen shows the wrong time for each entry. The server sends timestamps in UTC with a trailing Z, but the app reads them as if they were already in the phone's local time. Anyone outside UTC sees their quiz history shifted by their zone offset. The times should be converted from UTC to the device's zone. The main-screen slider also crashes when it builds a page while no lessons are loaded. Such a page should show only its image. Both behaviours need tests that would catch a regression.

The activity row's adapter parses created_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only a literal character. The formatter's zone is set to TimeZone.getDefault(), so the server's UTC time is read as local time and displayed unchanged. The fix is to set the parsing formatter's zone to UTC and leave display to the device's default zone. I prefer that to changing the pattern to an offset-aware letter, because the server always sends Z and the pattern is already shared with the rest of the row logic.

The current test only checks the subheader against a loose regex, so it would pass whether or not the zone is handled. A test machine running in UTC would not notice the bug either. I will wrap the test body so that the default zone is set to Asia/Tokyo and restored in a finally block. The extracted helper will compute the expected string from DataStore.myActivities.get(0).created_at, parsing it as UTC and formatting it with "yyyy-MM-dd HH:mm:ss a" in the default zone. Then the test will assert exact equality with tv_subheader. That format probably matches what the adapter prints, and I still need to confirm it against the adapter's output format. Restoring the zone matters so that other tests in the same JVM are not affected.

The slider's pager adapter calls DataStore.lessons.get(position) unguarded in the "yes", "nag" and "after_payment" branches. If lessons is null when a page is instantiated, those calls throw. Guarding each branch with a null check leaves just the image. The new test will null out DataStore.lessons, jump the ViewPager to item 50 and idle. It will then assert that the current item is 50 and that no "Lesson 51" text exists, which pins both the absence of a crash and the absence of lesson content.